On the theme detail screen, pressing the on-screen back button or the system back key does nothing when the screen's type is neither "book" nor "yuwen". The user is stuck on the screen. Back should always close it. Only "yuwen" should still return result code 204 to the caller.

In ThemeDetailActivity, both the back_theme_detail click handler in onClick and onKeyDown branch on type. "book" calls finish(). "yuwen" sets result 204 with an empty Intent and then finishes. Any other value matches neither branch, so nothing happens. In onKeyDown this is worse, because the method still returns true for KEYCODE_BACK. The key is consumed and the system never gets to close the activity. The comments even describe this swallowing behaviour, which is the bug.

The smallest fix that keeps the existing structure is an else branch in both places that calls finish() without setting a result. I'm not collapsing the branches into one unconditional finish, because "yuwen" still needs its 204 result set first. Both places have to change together, and the comments need rewording. A test should check three cases for both the button and the key: "book" finishes, "yuwen" finishes with 204, and an unknown type finishes with no result set. I'm leaving the case of a null type aside; type.equals would still throw there, and I probably want to check where type is assigned.